The 新增车型 screen uses data binding, but its ButterKnife binding still has to find its views. Today the binding test checks this only for the 新增车型操作说明 screen. Nothing verifies that 新增车型 builds and unbinds its ButterKnife binding without failing. A missing or mistyped view would then only show up as a crash at runtime. The test should cover both screens.

In BindingTest, addNewMotoDesBindingFindsItsTitleBar starts AddNewMotoDesActivity with an empty Intent. It wraps the activity in AddNewMotoDesActivity_ViewBinding and calls unbind(). Constructing the binding looks up the @BindView views and fails if any is missing. AddNewMotoActivity is in the same state: it extends SwipeBackActivity, keeps an ActivityAddNewMotoBinding, and also relies on ButterKnife. It now declares the seat radio buttons mRbSeat1, mRbSeat2 and mRbSeat3 as plain RadioButton fields. Those are probably the views AddNewMotoActivity_ViewBinding is expected to find. I still need to check that the @BindView annotations and the layout ids match.

I will extend the existing method rather than write a separate test, because the two screens share the same concern. Its name and Javadoc change to describe both screens, and AddNewMotoActivity and its _ViewBinding need imports. The test should show two things: the activity starts from a bare Intent, and its binding finds every view and unbinds cleanly. An empty Intent leaves source unset, so the activity's setup has to tolerate a null extra. Otherwise the test fails before the binding is ever built. That still needs a look in onCreate.